The PK assist controller still talks to the old taolive message provider and the old room-level fans-level helper. The video engine now delivers messages through its own message center and filter types, and fans-level resources now come from the opensdk fans-level manager. Because of that, 1061 assist messages no longer reach the controller cleanly. The top bar should again show another viewer's assist for the current PK, with a masked nick and a fans badge, and it should ignore assists that belong to other PKs.

Today PKAssistStyleController declares its listener as a TBMessageProvider.IMessageListener. It registers that listener with PelreRixVideoEngine using a MessageTypeFilter whose filter method lets only type 1061 through. When the view is set up it also calls FansLevelInfo.getInstace().getResources() to load the badge resources. PelreRixVideoEngine lives in the valtebex SDK, so the listener and filter types it expects are probably its own MessageCenter.MessageListener and MessageFilter2, not the old taolive ones. The fans-level code has moved to FansLevelManager in the opensdk widget package. TopPKMessageView, which draws the badge, is moving to FansLevelManager.getSmallIcon at the same time, so the preloading here has to use that same manager, or the icon lookup may find nothing loaded.

I'm swapping these types at the call sites rather than adding an adapter layer, because BulkController is making the identical move: TBMessageProvider becomes MessageCenter, MessageTypeFilter becomes MessageFilter2, and filter becomes accept. Staying consistent across controllers keeps the registration pattern uniform. The 1061 check and the onMessageReceived(int, Object) signature stay exactly as they are. The body that parses the per-user JSON and compares pkId is not touched either.

A test should drive PelreRixVideoEngine.onMessageReceived directly with 1061 payloads after setPkDatas(5, ...). It should check that a message with pkId 6 leaves the first message view GONE. A pkId 5 message for another user should make it VISIBLE, with the nick masked as "a***e", the title "为主播助攻", and the fans badge visible for level 9. Teardown should destroy the engine and reset the login and config adapters so no state leaks between tests.